The Delete Clips screen still calls editor-host, fragment and logging methods under names that the renamed editor API no longer uses. On finish it should stop playback and notify the host through the current callbacks, and it should log its open event through the current Logger call, so the screen builds and behaves like the other edit screens.

Today finishEditing in DeleteClipsFragment calls setEditing(false), then onEditFinished and refreshPlayer on the editor when one is attached. onActivityCreated logs through Logger.logEvent. The shared editor interface and Logger have moved to new names across the edit fragments. TrimSoundFragment uses setTimelineMode and Logger.event. ResizeVideoFragment signals the host with onPlayerChanged. So this fragment's calls probably no longer resolve. I map each call to its counterpart: setPlaybackEnabled(false), then onBackPressed and onPlayerChanged on the editor, and Logger.event for the page-open message, whose text stays unchanged.

The null check on getEditor() stays, so with no host only the local flag is cleared, as the comment says. I still need to confirm that onBackPressed on the host only finishes the edit and does not also pop the fragment a second time. I also need to confirm that onPlayerChanged refreshes the player the way refreshPlayer did. A test should check that finishing with an editor calls both host methods in order. Finishing without an editor should only disable playback.